Toast messages are shown through two different helpers across the app. The older app.util2.ToastUtils2 wrapper should give way to the framework's shared toast utility, so every screen raises its messages the same way and the duplicate helper can eventually be dropped.

In MyCreatCerPartyAct, the confirm handler reads the name and ID-card fields. If either is empty, it calls ToastUtils2.showLong with a prompt. The same wrapper shows messages in many other screens, fragments, adapters and dialogs. Keeping a second toast helper next to com.pelvolin.frame.util.ToastUtil splits behaviour. I'd rather point every caller at the framework class than keep ToastUtils2 as a thin forwarder, because a forwarder would keep the dependency alive and hide which helper is really in use.

The mapping is mechanical. showLong becomes toastLong and showShort becomes toastShort. Message text and control flow stay exactly as they are, including the validation order and the early returns in the other screens. Some callers pass server or callback messages that may be null, so ToastUtil's handling of null or empty strings still needs a look. Every remaining import of app.util2.ToastUtils2 has to be migrated before the old class can go. A check should confirm that each validation path still raises the same long or short toast.